The send-kudos screen starts loading the user's profile, but that load is never stopped. If the user leaves the screen, or a new load begins before the earlier one finishes, the old load still runs its callbacks. Those callbacks touch views and state that may already be gone, which can crash or put stale data on screen. An outdated or abandoned profile load should stop cleanly.

Right now the profile load builds ReadProfile with two fresh scopes, CoroutineScope(Dispatchers.Main) and CoroutineScope(Dispatchers.IO). Nothing ties them to the fragment, and nothing keeps a handle to them. Its callback sets profile and then starts a nested organisation read that ends in hideProgressIfDone. So the work keeps running after the view is destroyed, and it also runs when a second load starts while the first is still in flight. Both callbacks then write profile and change pendingLoads and the progress view. I could move everything onto lifecycleScope, but that lives as long as the fragment, not its view. It also would not let me cancel one stale load when a new one starts.

My plan is to keep a nullable Job field, profileJob. Each time a load starts, I cancel the previous job, make a new Job, and add it to both the Main and IO contexts passed to ReadProfile. Then I override onDestroyView to cancel the job and clear the field before calling super. The nested organisation read already gets its own Main scope plus lifecycleScope, and I leave it alone for now. Whether a cancelled outer job leaves pendingLoads unbalanced still needs a look. A test should check two things: that starting a second load stops the first load's callback from firing, and that destroying the view before the read finishes means the callback never runs.